The seckill carousel pager and its floor view have had their members renamed to one consistent vocabulary, but the page-change listener still uses the old names. It also calls an oddly named static helper on the pager instead of a readable instance method. As a result it no longer matches the pager it listens to. The listener should use the pager's current names while behaving exactly as before. That means real-position reporting only on change, the hidden offset on the last real page, and the silent jump from an edge slot to its looped slot. The carousel should keep working unchanged.

The listener reads four things from the pager. It reads the loop flag, the mapping from adapter position to real position, the real page count, and the mapping from an edge adapter slot to the slot it loops to. That last mapping goes through a static call with the unclear name `access$4300`, taking the pager as its first argument. The other files being updated alongside show where the pager and floor view are heading: `isCarousel`, `getPageCount()`, `createCursor`, `isPause`, `token`. The floor setup task is being moved to call `autoChangeViewPagerPosition` directly instead of a similar static helper. The listener has to follow the pager the same way, or it drifts out of step with it.

So I switch `toRealPosition` to `getRealPosition`, `loopEnabled` to `isCarousel`, and `getRealCount()` to `getPageCount()`. I replace both `access$4300(pager, …)` calls with `pager.getLoopPosition(…)`. I could leave the static helper in place. But its name says nothing about what it does, and an instance method on the pager reads naturally next to `getRealPosition`. It is also what the floor view is moving to. The thing I still need to check is that `getLoopPosition` computes the same edge-to-target mapping the static call did. Both call sites depend on it: the post of `MiaoShaPageScrollTask` in `onPageScrolled`, and the `setCurrentItem(position, false)` jump in `onPageScrollStateChanged`.

No conditions change. The edge checks still compare against 0 and `getAdapter().getCount() - 1`. `lastOffset` is still updated before the real-position conversion. `lastSelected` still suppresses duplicate selection callbacks when two adapter slots map to one real page. The last-real-page branch still reports page 0 when the offset is past 0.5. Anything else that still refers to the old pager names needs a look and an update so the project builds.

A test should pin down the carousel behaviour at its seams. It should check that `onPageSelected` fires once per real page when passing through an edge slot. It should check that the listener reports page 0 past halfway on the last real page and the page itself otherwise. It should also check that stopping on adapter slot 0 or the last slot jumps without animation to the mapped slot. With the loop flag off, none of the jump logic should run.